The filter view-model factory bindings still point at the old locations and APIs. They import FilterMultiSelectionDetailViewModel, FiltersViewModel, FilterNavigation and the view-model creation helper from packages that are being retired. They also use the old fragment-lookup and Koin call styles. Because the surrounding code has moved to the shared platform modules, these bindings need to resolve against the new packages and signatures. The goal is that filters keep building and behaving the same: scoped to the current fragment, with the same root-scope fallback.

Right now the multi-selection detail factory creates FilterMultiSelectionDetailViewModel with createPoqViewModel from app.di.platform. It takes the current fragment as owner, uses a class-name qualifier, and passes a storeOwnerProviderMainFlow lambda plus a null storeOwnerProviderFallbackFlow. If anything throws, it fetches the view model from GlobalContext.get().koin.rootScope by the same qualifier, with getParameters(context, null), and then passes on only getFilterSelectionSource(). The view model, the creation helper and the fragment lookup now live under com.obvador, and the helper's parameters have changed. Fixing this one file is not enough: the sibling FiltersViewModel and FilterSelection factories have the same pattern and need the same treatment.

I'll repoint the imports. I'll alias getFragmentFromNavHostFragment as getCurrentFragment so the call sites don't change. The lambda moves to storeOwner with parameters = null. The fallback becomes GlobalContext.get().get with context.getParameters(null); getParameters is still imported from app.di.platform, and I should probably confirm it has an extension form there. I'm not wrapping this in a new abstraction, just a mechanical migration. The owner, qualifier, cast and catch-all fallback all stay as they are. A test should check two things: with a valid fragment, the view model comes from the fragment's store; when the lookup fails, the qualified root-scope instance is returned and its filter selection source is exposed.